In SearchResultLoader, the result callback is stored in a field called `callback4`, and the constructor and `updateParams` take it as `callb`. These names say nothing about what the value is and make the loader harder to read next to `discoveryCallback`. Give the field and parameters clear, descriptive names, and keep the loader's behaviour exactly as it is.

The loader stores a ResultCallback that both the constructor and `updateParams` assign. Inside the ApiClient listener it is null-checked and then called: `onSuccess` after `handleResponse(json)` for a non-null body, and `onError` after `notifyError` on failure. The field name `callback4` is unclear, and the parameter `callb` is an odd abbreviation. The sibling field `discoveryCallback` already shows the naming pattern, so I'll rename the field to `resultCallback` and both parameters to `callback`. This is a rename only. The order of calls stays the same, the early return on a null body stays, and so do the null guards. The constructor's `discovery` parameter can keep its name, since it isn't confusing.

The comments in `onSuccess2` mention the field by name, so they need updating too, or they will point at something that no longer exists. They record current behaviour: a null body notifies nobody, and the callback runs even when `handleResponse` returns early or fails to parse. That behaviour stays as it is. The field is probably private and referenced only in this class, but I should search the project for any other use of `callback4`, such as reflection or tests, before I finish. No new test is needed. The existing tests that check the callback fires on success and failure, and does not fire for a null body, should pass unchanged.